When a new card is added, it is saved in the encrypted card store together with its security code. The stored card should not keep the security code, so later orders ask for it again. The caller that just added the card should still receive it with its code under "credit-card".

On a "00" response, CreditCardCvvCallback reads the key, copies the text of activity.mCreditCardCvc into the card with setCvv, saves it through CreditCardStore.saveCard, and returns that same object in the result intent. So the code ends up both in the store and in the intent. I want only the intent to carry it. The simplest change is to set the cvv to null just before saveCard and to set it from the field right after. I keep the single card object instead of building a copy, because the intent needs exactly what was stored plus the code. This depends on saveCard serializing the card during the call rather than keeping a reference. That is probably the case, but it needs a check. The class comment also needs updating.

Other code now meets stored cards with no code. In the presentation jobs test, sending an order from a stored card should open a dialog asking for the code. The test has to enter "123" and confirm, and it should break the server URL only before the OK click. That way the dropped connection still produces the card error that offers to edit the card.